The navigation setup builds its single-entry deep-link lists through an opaque helper, fh0.b_2.L, whose meaning is unclear. The same kind of call is being replaced elsewhere in the codebase. These lists should come from the standard Kotlin list builder so readers can see what the code does, without changing navigation behaviour.

In NavigationLambda, the start-destination branch and the dialog branch each wrap one deep link, t9.v_2 applied to the builder's uri field, in a list through fh0.b_2.L. The result, startDeepLinks or dialogDeepLinks, then goes to NavGraphExtensions.composableRoute or to the hand-built dialog destination. The list has one element, so listOf with that single argument carries the same meaning and names the intent. Other files already swap fh0.b_2.M for listOf, and this file should match them.

listOf with one element returns an immutable list. That is only a concern if a consumer casts the list and mutates it, which seems unlikely for a deep-link list, but I should still check how composableRoute and the dialog path use it. Everything else in these branches stays the same: the IllegalStateException guard, the uri assignment, and the dialog properties. A test should check that both destinations register exactly one deep link with the expected uri, and that navigating to that uri still reaches the right screen or dialog.